On the Q&A publish screen, pressing the hardware back key is intercepted and always pops up the fragment's dialog instead of navigating back. The back key should behave normally again, so users are not forced through a dialog just to leave or go back.

Right now QAPublishActivity overrides onKeyDown and, whenever the key is KEYCODE_BACK, casts getCurrentFragment() to QAPublishFragment, calls showDialog() and returns true. That swallows every back press. The activity never sees it for normal back handling, and neither does any toolbar or fragment back-stack logic in BaseToolbarActivity, so back never pops anything. The cast also assumes the current fragment is always a QAPublishFragment, which may not hold if other fragments can be shown in this activity.

I'll delete the override entirely instead of adding conditions to it, so back falls through to the default behaviour. Once it's gone, the KeyEvent import has no other use and goes too. showDialog() on the fragment stays and may still be called from elsewhere, which I'll check. A test should confirm that pressing back leaves or steps back through the screen without the dialog appearing.